The share tests work out what they expect from the app's own in-memory reading list, the same list the share code reads. A test built that way agrees with whatever the app holds, even when that is wrong. If an earlier start left old readings behind, the Facebook and Twitter shares could send last day's links and the tests would still pass. I want the share tests to check each shared URL against what the server actually returned for that tab: today for Facebook and the Twitter post, tomorrow for the Twitter composer. A regression in which reading gets shared should then make them fail.

In the share tests, facebookButtonSharesTheCanvasUrl expects ChapterProvider.getReading(1).getFacebookCanvasUrl() in the EXTRA_TEXT of the send intent inside the chooser. The posted tweet is compared with the app name plus ChapterProvider.getReading(1).getUrl(). The composer test expects ChapterProvider.getReading(2).getDeepLinkUrl(). ChapterProvider is also where the app looks up the reading it shares, so these checks only show that the app agrees with itself. If addReading kept a reading from an earlier start at a tab's position, the expected and actual values would both be stale and nothing would fail.

I'll take the expected values from the stub server's response instead, using AppStart.serverReading with the tab name and reading the JSON fields facebook_canvas_url, url and deep_link_url. The positions map to names as the pager orders its tabs: index 1 is "today" and index 2 is "tomorrow". Once nothing in this class calls ChapterProvider, its import goes. serverReading probably throws a checked exception, so facebookButtonSharesTheCanvasUrl and withTheTwitterAppTheComposerGetsTextAndImage need to declare throws Exception. The Twitter-posting test already awaits tweets, so its signature probably covers that already, but I should confirm it compiles. I could have added a separate check that ChapterProvider matches the server and left these assertions alone. But then each share test would still pass on stale state by itself, and the point is for the shared output to be tied to an independent source.

The rating tests have the same circular lookup for the reading id, so they get the same treatment: "today" for tag 1 and "yesterday" for tag 0. The stale case also needs its own test. It should start the app under one date, then build a fresh MainActivity under another date with preferences cleared. Then, for yesterday, today and tomorrow, it checks that ChapterProvider holds the URL the server sent for that tab. UTC-12 and UTC+14 are always on different calendar dates, so switching the default zone between them makes the date change without a fake clock. The test has to put back the original TimeZone in a finally block so it doesn't leak into other tests.

In ChapterProvider, addReading already sets each reading at its tab's position and pads the list with nulls. The comment there should say that a new start replaces what an earlier one left at that position, which is what the new start test relies on. Whether the stored value really is replaced across starts is what that test pins down. The share tests only pin down that the URLs sent out match the server's readings for the right tabs.